After a claim is submitted, the screens in the claim flow should close together. Right now ApplyClaimActivity listens for one event and ClaimAccountInfoActivity for another, so a single submission does not reliably close both. That leaves stale claim screens on the back stack. All claim-flow screens should close on one submission signal.

Today ApplyClaimActivity's onEventMainThread calls finish() only when it receives a ClaimApplyFinishEvent. ClaimAccountInfoActivity does the same for a FinishActivityEvent. Both screens belong to one claim flow, but each waits for its own signal. So whoever posts after a successful submit has to post two events, or one screen stays open. I want a single ClaimSubmitEvent that every claim-flow screen listens for, and both activities should finish on it. I'm choosing that over posting both old events because posting both is easy to get wrong, since each new screen would need its own event.

Other branches have to behave as before. Any other message still goes to super.onEventMainThread. In ClaimAccountInfoActivity, the EmptyEventIndia handling stays as it is. The code that posts after submission probably needs switching to ClaimSubmitEvent. I still need to check whether anything else posts or listens for ClaimApplyFinishEvent or FinishActivityEvent before retiring them. A test should post ClaimSubmitEvent and assert that both activities finish. It should also check that an unrelated event does not finish ApplyClaimActivity.